The home list helper calls the grid layout manager and the item animator through single-letter methods such as c(), o(), a(), b(), and d(). No reader can tell what these calls do, and the comments repeat the same names. The methods need to use the real public RecyclerView API names, so the span lookup, the orientation switch and the animation clearing can be read and maintained, and so they stay correct as the support library changes. The behavior should not change.

Today HomeRecyclerHelper caps each cell's span count with layoutManager.c(). In setOrientation it reads a position with o(), sets spans with a(...), sets orientation with b(int), and restores the position with b(index, 0). In clearItemAnimation it zeroes four durations with b, d, a and c on the ItemAnimator. The meaning of each call has to be guessed from its context. The one-argument and two-argument b overloads are especially confusing, because one sets the orientation and the other scrolls to a position. The comments inherit this problem. The one in getSpanSize talks about layoutManager.c(), and the one in setOrientation talks about o() and b(index, 0).

The mapping I'm going with is this. c() becomes getSpanCount(). o() becomes findFirstVisibleItemPosition(). a(int) becomes setSpanCount. b(int) becomes setOrientation. b(int,int) becomes scrollToPositionWithOffset. On the animator, b, d, a and c become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, in the order they are called now. All four are set to 0, so a wrong pairing there would not change behavior, but the names should still be right.

I'm renaming the calls to the public names instead of adding a wrapper or helper around the cryptic ones. Callers elsewhere, like HomeListController, TabItemFragment and SubcategoryFragment, are being converted the same way, so using the standard API directly is consistent across files. The setOrientation comment still refers to o() and b(index, 0), so it needs rewording too. Order matters and should stay as it is. The first visible position is read before the span count and orientation change, then restored at offset 0 afterwards. A test should rotate the device and check that the first visible item stays the same. It should also check that a cell whose span is larger than the span count is clamped, that a missing cell gets 0 spans, and that item animations are disabled.